Activities and fragments signal "logged out" and other results to each other using bare numbers like 8487 and the string "message_logout", copied by hand in many places. A typo would silently break the logout path, so these values should be defined once and shared.

In MapViewActivity, the logout path builds an Intent, puts the error_login text under the literal key "message_logout", calls setResult(8487, intent) and finishes. The same pair of literals is repeated across CreateAccountActivity, UpdateAccountActivity, MyAccountActivity, MyCardActivity and ReloadingBalanceFragment. Those files also use other bare codes: 56875 for account success, and request codes 6548, 9845 and 2637, plus 842168 for a hooked webview. Whoever handles 8487 has to match the number exactly, and nothing checks that.

I am putting these values in one shared ReturnCodes holder and referring to ReturnCodes.ALL_LOGOUT and ReturnCodes.MESSAGE_LOGOUT here. That is better than a private constant per activity, because the codes cross activity boundaries. For example, MyAccountActivity passes ALL_LOGOUT back up from onActivityResult. The numeric values must stay exactly the same so that the receiving handlers still match. Those receivers, probably in the home activity, still need a look. A test should confirm that the logout result code and extra key still equal 8487 and "message_logout".